The ability, condition and effect handlers cast their raw argument object to Object[] twice in a row on every index access. The duplicate cast is pure noise: it makes already-long lines such as ThresholdCondition.check harder to read and review. Remove the duplicated casts throughout, keeping the behaviour and the argument index layout exactly as they are.

In ThresholdCondition.check, each read from rawArgs goes through two Object[] casts: index 0 as a Double, 1 as the Player, 2 as the AbstractTarget and 3 as the Integer. The value at index 0 is compared to the resolved first argument. The comparison is greater-than when getArguments().isPersistent() is true and less-than otherwise. Casting an array reference to Object[] a second time does nothing, so one cast gives the same value and the same ClassCastException if rawArgs is not an array. The fix is to drop the redundant cast and leave every index, comparison and return exactly as it is.

I considered unpacking rawArgs into a local Object[] once at the top, which would be tidier. For now I'm keeping the edit to the mechanical cast removal so it is clearly behaviour-neutral. The same pattern appears in AreaDamageAction, MoneyAbility, InventoryItemRequirement and the damage-setting handler, and probably in other handlers too, so I'll search the project for the doubled cast and fix every instance. No new test logic is needed. A check that the threshold comparison still returns true and false as before, for both persistent and non-persistent arguments, would pin down that nothing shifted.